The splash ad view is hard to maintain because its video playback and click reporting go through types and methods whose names say nothing: a player class called `b` and a click-event class and builder whose methods carry unreadable names. Nobody can tell from the code which call sets the video path, starts playback, or records the click area. The splash view and the interaction views that feed it should use clearly named, standard types for video and click events. Playback, close handling and click reporting must behave as they do now.

Right now `SplashAdView` keeps its video in a field of type `b`, built with the context and a `0`. It is given either the cached file path or the remote url through a method whose name is unclear, then started through another unclear method. It is inserted at index 0 so the overlay stays on top, and gets touch, size and error listeners through two more unclear setters. Click reporting works the same way. The close button and the graphic areas build a `u907u906u909u907` through a nested builder. Each call is unreadable, so the only way to know which call sets the view, the rect, the click area, the raw position or the touch points is to guess from the arguments.

For video I want the platform `VideoView`. It already has everything this view uses: `setVideoPath` accepts either a local path or a url, so the choice between cache and remote stays one `exists()` check on `MediaCache`'s resolved path. `start()` replaces the unclear start call, and `setOnPreparedListener` and `setOnErrorListener` cover the size and error hooks. The static sizing helper reads `view.videoView` and casts its layout params to `ConstraintLayout.LayoutParams`, so its local variable type changes too. The cast still holds because the video is still added with `fullParams`, and the scaling math stays the same. I considered keeping the player class and only wrapping it, but a wrapper would just hide the same unclear calls one layer down.

There are two things I need to check. `VideoSizeListener` and `MediaErrorListener` must now implement `MediaPlayer.OnPreparedListener` and `MediaPlayer.OnErrorListener`. They were written against the old player's callback types, so they probably need adjusting, and the size listener has to get the video dimensions from the prepared `MediaPlayer`. Also, `start()` runs before `addView`. `VideoView` treats that as its target state and begins once the surface is ready, which should match the current order, but I want to see it play on a device.

For clicks, the builder's readable names are `setView`, `setValue` for the view rect, `setLayer` for the `ClickArea`, `setPosition` for raw coordinates, `setPoints` for the four local coordinates, and `build`. The class is `ClickBean` in the `ad` package. The close path still sets only the view and `ClickArea.CLOSE`, and still returns false. The graphic path keeps the same five pieces of data in the same order. `reportEvent` and the static `forwardEvent` take `ClickBean` now.

This touches every caller. `SlideActionView`, `ShakeActionView` and `TwistActionView` build click beans and pass them through `SplashAdView.forwardEvent`, so they move to the same builder. Their interaction views' start, stop and listener calls get readable names at the same time. `ClickActionHandler.handleClick` reads the bean back through `getLayer`, `getTarget`, `getClickType` and `getView`. Its early return of 0 for `NEGATIVE` and `CLOSE` has to keep working, and so do the package-name fallback to `apkName` and the direct-download conditions. Its download call goes to `DownloadManager.getInstance().resumeTask`. Any other consumers of the bean still need a look before this compiles.

A test should check that a tap on `countdownView` with `showClose` set reports a bean whose layer is `CLOSE`, and that `handleClick` returns 0 for it. A tap on one of the listed graphic ids should report the view, its rect, `GRAPHIC`, and the raw and local coordinates from the event. Shake and twist beans should carry only the view and `SHAKE` or `TWIST`. For video, the cached path should be used when the file exists, and the url otherwise.